The public constant in SplTokenService that holds the Alibaba image-processing query suffix is misspelled "oosProcess" when it means OSS. The typo is confusing and gets copied by callers. Rename it to ossProcess so the name matches what it is, without changing any behaviour.

SplTokenService has a public val, oosProcess, that holds the "?x-oss-process=..." query string. The query resizes a logo to 200x200, crops it to a circle of radius 100 and converts it to webp. The mapping code appends this suffix to token.logoURI only when the URI is non-empty and isSvg returns false. The name looks like a simple misspelling of "oss", the prefix the string itself uses. I'm renaming the constant and leaving its value and the append logic exactly as they are. I'm not adding a deprecated alias, because that would keep the misspelling alive.

The val is public, so other files probably read SplTokenService.oosProcess. I need to search the project and update every reference, or the build breaks. A test should check that a raster logo still gets ossProcess appended. It should also check that an SVG logo and an empty logo come through unchanged, which is the existing behaviour.